Across the account and registration screens, success from the server is detected by comparing the response code against a bare 1000. The status-bar setup also gates on a raw API level of 19. These literals repeat in many activities. Nothing ties them together, and nothing says what they mean. If the platform's success code ever changes, every screen has to be found and edited by hand, and one that gets missed would start treating real successes as failures. The wanted outcome is the same behaviour, with both checks written against shared, named definitions so the meaning is obvious and stays in one place.

In this activity, beforeSetContent applies the layout-stable and layout-fullscreen UI flags only when Build.VERSION.SDK_INT is at least 19. There are three request callbacks: the password reset, the user-info update, and the token fetch that follows it. Each checks baseResponse.getCode() == 1000 before it continues. On success they toast, post PasswdResetToLogin, save the password and token, or finish the screen. Sibling activities repeat the same literal 1000, and their comments describe it as the only success code. So the value is a platform-wide convention spread around as a magic number.

The platformapi module has a define package, and I'll reference its HttpCode.SUCCESS_CODE for the success check. I'll replace 19 with Build.VERSION_CODES.KITKAT, since that is the framework's own name for that level. I don't want a private constant in each activity, because that keeps the duplication and only renames it. The point is one shared definition that every caller reads. HttpCode.SUCCESS_CODE must really equal 1000, and it should probably be a compile-time int. Otherwise the comparisons would quietly change what they accept, and I still need to confirm that. KITKAT is exactly 19, so the >= comparison keeps the same bound.

The branches themselves stay the same: success paths and the else paths behave as before. This file needs the new import. The other activities that use the same pattern need the same substitution, along with a few small cleanups noticed there, such as redundant casts. A test can pin this down in two ways. One asserts that HttpCode.SUCCESS_CODE equals 1000. The other drives a requestSuccess callback with code 1000 and with some other code, and checks that only 1000 takes the success branch, for example that only 1000 posts PasswdResetToLogin and finishes.